With manual mediation, once ReleaseAds has dropped the interstitials, a full-screen request while offline only creates a new ad object and never loads it. The request is swallowed: no cross-promotion ad is shown in its place. What is wanted: such a request creates and loads a fresh ad, and if that load fails the request is relayed to the cross-promotion fallback. An ad that later loads must wait until it is asked for, not pop up on its own.

In UnityApplicationManual, LoadAds calls InitAds when both mFbInterstitialAd and mFull are null, but it never starts a load on the objects just built. A ShowBigEvent arriving after ReleaseAds therefore waits on a load that never happens. The onAdFailedToLoad callback does nothing and the Facebook onError callback only logs, so DisplayWhenFinish stays set. Two things follow: the request gets no cross fallback, and an ad that loads later shows without being asked. I'll make LoadAds load again when InitAds has produced an ad. I'll add a shared failure helper, called from both callbacks, that clears DisplayWhenFinish and posts ShowCrossEvent only when the waiting request was a relay request.

I'll add that to the test after the reward checks. It cuts the network through the ConnectivityManager shadow, calls ReleaseAds, posts ShowBigEvent, and expects exactly one more ShowCrossEvent. It then restores the network and posts LoadAdsEvent, and expects the show count to stay at 2. A further ShowBigEvent should bring it to 3. Whether ShowBigEvent sets isRelay by default still needs a look, because the relay depends on it.